Several delivery API wrappers demand non-null arguments that callers often don't have. Examples are state codes for the deliveries list, the address and phones for a delivery action, and the link, mime type and body for uploading a proof of value. Callers end up forcing values or inventing placeholders. These parameters should accept null so that callers can pass along whatever they actually hold.

Today getDeliveries takes stateCodes as a non-null ArrayList<String>, even though it already treats inputSearch and filter as optional. takeActionOnDelivery requires a non-null address, phone and secondPhone. Many actions probably don't involve an address change, so callers have to fabricate values or use !!. uploadProofOfValue also requires all three arguments non-null. I'll loosen these to nullable types and forward them unchanged to deliveriesApi, rather than adding defaults or null checks here. The wrapper stays a thin pass-through, and the decision about what null means belongs to the API layer.

This only compiles if the DeliveriesApi interface accepts nulls at the same positions. uploadProofOfValue there is being made nullable as well. I still need to check the interface signatures for takeActionOnDelivery and for the DeliveriesRequestBody field that receives stateCodes. A null @Url or @Body in Retrofit probably fails at runtime, so callers of the upload should still pass real values. Callers that now hold nullable values can drop their forced unwraps. A test should confirm that null arguments reach deliveriesApi unchanged and that non-null ones are forwarded as before.